The room, external and organization entries of the "meeting now" invite picker no longer build against the reworked OrganizeActivity launch API. Its intent builders and fragment-launch helper have new names. Picking must keep working the same way, with the same request code and results.

Today each of onRoomClicked, onExternalClicked and onOrgClicked builds OrganizeActivity.OrgMultiPickIntent from context, viewModel.itemCollection and a type code (6, 4 or 2). It then calls startForResult(host, 1). Those names are being retired across the contact module. The multi-pick builder becomes Entrance5Intent, and launching from a fragment host goes through startForFragment. The group variant of this state makes the same move.

I keep the arguments and request code 1 exactly as they are, so the result path back to the fragment is untouched. I am not adding an alias for the old names, because the other call sites are moving too. ContactsRouterImpl still calls startForResult with an Activity, so startForResult probably remains the activity-host variant, and startForFragment is the one to use with host. That is worth confirming. The sibling group state's import moved from AbstractItemCollection to ItemStore, so this file's imports need a look as well. A test should check that each entry launches OrganizeActivity with the same type code and request code 1, and that the result still reaches the fragment.